Several Robolectric test classes each carry their own copies of the same small chores. Each one sets up Picasso's content provider, reads an AlertDialog's message text, searches a view tree for a ListView, presses a dialog button, and mounts a ModuloFragment in a bare host activity. The copies differ slightly, and they make each test longer and harder to read. These chores should live once in the shared test base class, and the catalogue tests should use them. Behaviour must stay the same: the same assertions, the same provider setup, and the fragment shown in the same container.

In CataloghiTest the login method registers PicassoProvider inline through Robolectric.setupContentProvider, with a comment saying Robolectric only creates providers when asked. The note test gets the dialog message by casting findViewById(android.R.id.message) to TextView and reading its text. The long-press test falls back to a private recursive findList when the dialog has no android.R.id.list. The module test builds a FrameLayout, gives it R.id.content, sets it as the host's content, commits a ModuloFragment with commitNow and then idles the main looper. EditingJobsTest and ModuloListTest repeat the same mounting and message lines almost word for word, and EditingJobsTest also has its own clickDialog helper.

Because all of these classes already extend StandInTestSupport, except ModuloListTest, which can use static imports, the shared base is the natural home for the helpers. The first, setupPicasso, wraps the provider call and keeps the reasoning in its Javadoc. The second, message(Dialog), returns the message text. A generic find(View, Class<T>) walks the tree depth first and checks the root view first, which is exactly what findList did, but it works for any view type, so the same helper also covers firstText. There is also clickButton, plus a click helper that performs the click and then idles the looper. Last is showModulo, taking the host, the module and the first boolean flag, which creates the bare frame and adds the fragment there.

A different approach would be a JUnit rule or a base class per test area. That is heavier than needed, and ModuloListTest does not extend the support class at all. Plain static methods work from both kinds of caller. I make message and cv public so that a class outside the hierarchy can import them statically, and showModulo has to be reachable the same way.

There are some edge cases to keep. The showModulo Javadoc says the frame is made on the first call, so a second call on the same host has to reuse the existing R.id.content view rather than replace the content again. That matters if a test ever mounts two modules. The two boolean arguments behave differently today: CataloghiTest passes false for the first one, while EditingJobsTest and ModuloListTest pass true. The helper therefore has to take that flag as a parameter. The other arguments stay false and 0, matching the Javadoc's wording about no archive. The helper has to keep the commitNow and the looper idle, or RecyclerView lookups right after it will see an empty view. The long-press fallback line keeps its current shape and only swaps findList for find with ListView.class. That means the case where the dialog exposes android.R.id.list directly still takes the first branch.

After the change, CataloghiTest no longer needs the FrameLayout and PicassoProvider imports. The View and ViewGroup imports were only used by findList, so they may be unused now and are worth checking before the build. EditingJobsTest drops clickDialog in favour of clickButton. ModuloListTest gets static imports for message and showModulo, and its dialogMessage helper should return message() of the latest dialog. Other test classes with similar copies probably exist and should get the same treatment, but I should look before touching them.

No new test is needed beyond the existing ones passing unchanged. They already check the note text "Nuova collezione primavera", a single menu item whose click shows the toast "Disponibile in tre colori", and the module list laid out at 480 by 800. If find recursed wrongly, or showModulo mounted the fragment in the wrong place, those assertions would fail. That makes the current suite a fair guard for a pure refactor.